The pendulum runner's tuning constants and one cached field have names that describe the wrong thing. The initial swing speed is called a drag factor. The pull toward the bottom of the arc, which is also the airborne fall acceleration, is called a minimum tilt. The arc radius is called a maximum angle, and the arc length per degree is called a rest angle. Anyone tuning the swing or the jump has to reverse-engineer each value before touching it. Please give these names that match what the values do and keep gameplay exactly the same.

The runner works as a pendulum. In state 1 it swings along an arc, and when it leaves the 0..180° range it launches into state 2, where it falls freely. Every physics value in the class is a private static fixed-point constant, and several of their names contradict how they are used. dragFactor (0.09) does no dragging: begin assigns it directly to swing, so it is the starting swing speed. minTilt (0.005) is the amount, interpolated against position.y between 0 and 78, that is added to or subtracted from swing to pull it toward 90°. In state 2 the same value is added to velocity.y every tick. In both places it acts as gravity.

maxAngle is set to 78 in fixed point. Its only uses are multiplying Renderer.cos(deg) and Renderer.sin(deg) to place the runner on the arc, and scaling 2π inside prepare. It is a radius, not an angle. The field built in prepare, restAngle, is 2π times that radius divided by 360, which is the arc length covered by one degree. update multiplies it by dt and swing to advance angle. Nothing about it is a resting angle. The local x in prepare is simply 2π.

I plan to rename these to startSwing, gravity, radius and arcPerDegree, and rename the local x to twoPi. The comments that mention minTilt need the same update. One of them, "Airborne gravity adds minTilt once per tick", reads oddly once the value is called gravity, so I reword it to say gravity is added once per tick regardless of dt. I am leaving settleThreshold, maxSwing, the damping constant and the frame tables alone, because their names already fit. I am also not replacing the literal 78s in begin and in the interpolate calls with the radius constant. They happen to share the value, but folding them in would be a separate decision, and this pass should stay a pure rename with no numeric effect.

Because all of these are private to the class, nothing outside it should need to change, though a quick search for the old names is still worth doing in case reflection or copied code refers to them. The same naming cleanup is happening in sibling classes. In Runner2, what was called gravity becomes climbSpeed and maxSpeed becomes timeScale. In PlayerSprite, gravity becomes speedDrift and accelRate becomes gravity. After the rename, "gravity" in this class consistently means the downward pull, which lines up with PlayerSprite's new usage. It still means a different per-class value, since each class keeps its own private constant.

Edge cases are limited, because no expression changes. The fixed-point arithmetic order in prepare stays the same. It still multiplies 2π by the radius first and then divides by 360, so arcPerDegree keeps the same bits, and rounding in FixedMath behaves exactly as before. The four swing-direction branches keep their interpolation endpoints and still swap between the toward-90° and away-from-90° cases. The settle check and the launch thresholds stay the same.

A test should pin down behaviour, not names. After prepare and begin, stepping update with a fixed delta sequence should produce the same angle, position, swing, state transitions and hud2 gauge values as before the rename. That includes the moment the runner launches into state 2 and its per-tick velocity.y growth. Comparing a recorded trajectory against the new build is enough. A compile check plus a search for the old identifiers confirms nothing stale remains in comments.